The group list misbehaves when requests overlap or fail. If I pull to refresh while a load-more request is still in flight, the late reply can land on the fresh list. The reply can also be handled as the wrong page, because the code checks the current page rather than the page it asked for. When loading a later page fails, the next scroll skips that page for good. Refresh should always give a clean first page, and a failed load-more should be retried on the same page.

Today getGroup sends whatever `page` currently holds. The success callback then decides whether to replace or append by reading `page == 1` again when the reply arrives. The load-more path, probably in the unseen handler, bumps `page` before calling getGroup. A refresh resets `page` to 1 and `hasmore` to true. So a slow page-3 reply that arrives after a refresh sees `page == 1` and replaces the list with page-3 rows. A refresh reply that arrives after the user has already scrolled gets appended. On a failed reply or a network error, `page` stays advanced, and the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final `reqPage` and use it for the replace-or-append decision. A per-fragment `generation` counter goes up on every refresh. Each request captures it, and the success handler returns early when it no longer matches, so pre-refresh replies are dropped. The loading dialog must still be stopped first, as it is now. I prefer this over cancelling the OkGo request, which would need a tag I'd have to check is set. It also covers replies that are already being delivered. For failures, I step `page` back by one, but only when `reqPage == page` and `page > 1`. That way I never go below 1, and I don't undo an advance from a newer request. In onError I also require the generation to match. The failed-reply branch sits after the early return, so it is already guarded.

Tests should cover four cases. A stale load-more reply after a refresh leaves the refreshed list alone. A page-1 reply replaces the list and later pages append. A failed page-2 request leaves `page` at 1. Errors on page 1 never decrement.